Every billing-connection callback names its "connected" and "connection failed" methods differently: run/runWithClient, onBillingClientReady/onLinkFailed, startLink/launchPurchase, cancel/execute. The purchase-completion helpers are also named inconsistently. This makes it hard to see which code runs on success or failure. The callbacks should follow one clear, shared contract.

In ProductLinkTask, run() fails the order with "Failed to link to Google Store." and runWithClient(client) gets the connected BillingClient. In mode 0 it passes the purchase to GooglePay.handlePurchase; any other mode logs "No valid product found". The name run says nothing about failure, and handlePurchase hides that this is the in-app path. Its subscription counterpart is called completeSubscriptionPurchase. I am giving every callback the same pair, onConnected(BillingClient) and onConnectFailed(), on one ConnectionCallback interface. ConsumeAction and PurchaseAcknowledger, which use a separate PurchaseAction type, move onto it as well. I am renaming the helpers to completeInappPurchase and completeSubsPurchase. Behaviour stays the same, including the mode-0-only branch.

Whatever drives these callbacks, probably BillingConnectTask, must call the new method names, and I still need to check that. I also need to check every other caller of the old helper names. A test should pin three things. A failed connection still fails the order with the same message. Mode 0 still reaches the in-app completion. Other modes only log.